The game world class has casts that do nothing, such as casting an item that is already an Item, or casting a move-speed value back to byte. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

Where the sell flag is cleared on the player's bag entry, the code casts `item` to `Item` before reading `slotPos`. The variable is probably already declared as `Item` or a subtype, which makes the cast dead weight. I still need to confirm its declared type. If it were a wider type, dropping the cast would not compile. In `getSpeed`, the ternary picks between `myMoveSpeed` and the constant 6 and then casts the result to byte. If `myMoveSpeed` is a byte field, as it probably is, Java types the ternary as byte, because 6 is a constant that fits in a byte. The cast is then redundant, and removing it changes neither the value nor the return type.

I am only stripping the casts and leaving the logic alone. Anything broader belongs in its own change. The real check is that it compiles. If `myMoveSpeed` turns out to be an int, the cast has to stay. A quick test could confirm that `getSpeed` still returns `myMoveSpeed` for `myPlayer` and 6 for any other model. Similar redundant casts elsewhere are probably worth cleaning up alongside this.